When editing a non-teaching staff record, if the screen is paused and then resumed, saving with a CNIC that already belongs to another staff member is no longer flagged as a duplicate. The duplicate check should keep working after pause and resume.

When `paused` is true, the resume branch leaves the widgets alone. Its `sp.getString` calls discard their results, except one: `cnic` is overwritten with `nt_cnic`, the CNIC text stored in onPause. `saveStaff` treats `cnic` as the record's own CNIC and exempts it from the duplicate check. So after one pause, whatever the user has typed becomes the "own" CNIC, and a collision with another staff member passes. The field should keep holding the record's original CNIC, which the non-paused branch presumably sets from the extras.

The simplest fix is to stop reassigning `cnic` in the paused branch and leave the read a discarded no-op like its neighbours. I'll also rewrite the comment so it no longer claims `cnic` is refreshed. Storing the original CNIC separately in preferences isn't needed, because the instance field survives while the activity lives. Whether a recreated activity re-enters the extras branch still needs a look. A test should edit a record, pause and resume, enter another staff member's CNIC and expect rejection. Keeping the record's own CNIC should still save.